The weight balancer dialog uses bare numeric literals where SWT and JFace already define named constants. The layout size hints pass -1 for "default height", and the OK handler sets the return code to a raw 0 with a comment explaining that zero means OK. The code should say what it means directly, so readers and future edits don't rely on magic numbers. No change in behaviour is wanted.

Right now `WorkAssignmentWeightBalancer` builds each row with a scale (`weight`) and a spinner (`value`). It gives them `new GridData(100, -1)` and `new GridData(30, -1)`, where -1 is meant as "no height hint". When OK is pressed it copies each scale's selection into the part's weight. It then calls `setReturnCode(0)`, with a comment noting that zero is the JFace OK code, and closes. Both literals depend on the reader knowing framework values by heart.

I'll use `SWT.DEFAULT` for the height hint, which is the constant GridData expects. For the return code I'll use `Window.OK`. Once the name says it, the explanatory comment can go. That means importing `org.eclipse.jface.window.Window`. `Dialog` also inherits the constant, so plain `OK` would work too. The explicit `Window.OK` reads more clearly next to `setReturnCode`. Both constants have the same values as the literals they replace, so layout and return codes stay the same. There's no real new behaviour to test. At most, a check that OK still yields `Window.OK` and writes the selected weights back would do.